The Folders page saves its list state when it resumes instead of when the user leaves it, so the saved position is probably stale and coming back may not restore where the user was. Other parts of the app also have no way to reach the live Folders screen to notify or toggle it, as they now can for the Artists page.

Right now FoldersPage overrides onResume, calls super.onResume first, and then runs a try block whose comment says list state is being saved. Saving at resume records the position the page starts with, not the one the user scrolled to before leaving, so the state is probably never useful. I'm moving that override to onPause: super.onPause runs first, then the same try block. That way the state is captured as the page goes to the background. It matches the same fix I'm making in ArtistsPage.

The other need is that shared code should be able to find the live Folders screen as a ToggleListener. The new static registry class in the library package holds a slot for it, so I register the page from onCreateView and clear it to null in onDestroyView. I register right after inflation and before the try, so the slot is filled even if view wiring throws. I clear it just before super.onDestroyView, after the cleanup try, so no caller keeps a reference to a page whose views are gone. Any caller still has to check for null. A test should pin down three things: the registry points at the page while its view exists, it is null after destroy, and list state is saved on pause, not on resume.